The grid/time toggle in the calendar's day and week views no longer matches the calendar screen it works on, whose adapter, mode-switch, icon and refresh members have been renamed. The toggle should work as before: flip between time and grid layout, update its icon, remember the choice for modes 1 and 2, and redraw.

Right now the click handler reads the current layout with isTimeGridMode and stores the opposite in isGrid before touching anything. It then releases and clears viewAdapter, calls clickDayWeekButton(0), sets gridIcon to caltime or calgrid, and saves the choice through setGridModeNotes when calendarMode is 1 or setGridModeDay when it is 2. Finally it calls refreshCalendarNoAnimation. The calendar activity now exposes weekAdapter, refreshLastTouchView, switchToMode, timeGridIcon, isTimeMode and refresh instead. The sibling listeners (the day item click, pan and seek bar handlers) are being moved to those names, so this one has to follow. I also need to check whether any other file still uses the old names.

I am keeping this a rename and leaving the logic alone. I take isGrid before the adapter is torn down, keep the null check on weekAdapter, and keep the order: clean up, null the adapter, switch to mode 0, then set the icon, persist and refresh. The clean-up becomes refreshLastTouchView, the same call gotoToday makes before it nulls weekAdapter, so the two paths match. I still need to look at whether refresh also skips animation the way the old call did. A test should toggle in mode 1 and in mode 2 and check three things: the icon flips, the setting is saved for that mode only, and no error is logged. In any other mode, nothing should be stored.